In the VoIP code, the two state checks have each other's names. The check that means "a VoIP or cellular call is already going" is called isCallSupported. The flag that means "calls can be handled now" is called isCallInProgress. Anyone reading the call-handling logic gets it backwards. The names should match what each check means, and call behaviour must stay exactly as it is.

Today VoipManager's isCallInProgress returns callActive. That flag is cleared in onTransportDisconnected and gates the reconnect, so it really says whether calling is available. isCallSupported returns true when activeCalls is non-empty or gmsMonitor reports a call, and its own comment says callers use it as a busy check. In VoipActionsManager, onEvent only drains the queued requests when isCallInProgress is true. handleCallRequest declines with BUSY when isCallSupported is true and accepts when isCallInProgress is true. The logic is correct, but it reads the wrong way round. I prefer swapping the two names on VoipManager and its VoipCallController interface over swapping the method bodies, because the comments and the semantics then line up without touching any logic.

The risk is a half-done swap. If one call site is missed, behaviour silently inverts: we might accept a request while busy, or drain the queue while disconnected. So every call site flips in the same change: the onEvent gate, the BUSY/ACCEPT branches and their ordering comment, and in VoipManager the outgoing-call guard, onTransportDisconnected and onIncomingCall. Any other implementer or mock of VoipCallController probably needs the same swap, and I still need to check for those.

Tests should pin down the behaviour itself, not the names. A request received while a call is active is declined with BUSY. One received while idle and available is accepted. One received while unavailable is queued and reported as ringing, then drained once a CallListener event arrives after availability returns.